Logging is split across two helpers in the support package. Much of the translation UI and the translate manager still log through LogUtils2, while the rest of the app uses the standard logging helper. Maintainers have to know which one a file uses, and log behaviour such as level filtering and tags may differ between the two. All logging in these screens (partial translation, bilingual contrast, original detail) and in the Jovi translate manager should go through the standard helper. Messages, tags and levels should stay the same, so that log output is consistent and one helper can be retired.

Today PartialTranslationFragment imports LogUtils2 and calls its logInfo, logDebug and logError with TAG and a concatenated message. It does this in onCreate, around the language switch, in the paint radius slider, in bitmap init and in the translate request. It also does it throughout the online translate completion callback, in enterTranslateResultPage's catch block, in setOnlineTranslateText, in setResponeseLanguage and in showLanguageDialog. The same pattern appears in OriginalDetailActivity, BilingualContrastActivity and JoviTranslateManage. These call sites only emit log lines. None of them feeds back into control flow.

The problem is that two logging entry points exist for the same job. Wanting one is mostly about consistency: one place decides formatting, tag handling and whether debug output is suppressed in release builds. I want every call to go through LogUtils. Before switching, I still need to confirm that LogUtils exposes logInfo, logDebug and logError taking (String, String), and that it gates levels the same way. If LogUtils2 printed debug lines that LogUtils filters, or the reverse, the visible output changes even though the code reads the same. That needs a look at both classes, not an assumption.

I could instead make LogUtils2 delegate to LogUtils and leave callers alone. That is a smaller edit, but it keeps two names alive indefinitely and new code would keep picking the wrong one. Repointing the imports and call sites is mechanical, since the method names match. It leaves one obvious helper and lets LogUtils2 be deleted once nothing references it. So I swap the import and every LogUtils2 call in each affected file and keep the arguments exactly as they are.

The edge cases are mostly about not changing anything by accident. Every message stays byte-for-byte identical, including the odd wording and typos in strings like "launageFrom" and "skip to edit activyt error:". Some messages concatenate objects that can be null, such as mOrignalBitmap or imgWordInfo. That is plain string concatenation and works regardless of helper. The logError call in enterTranslateResultPage stays at error level. The multi-line logInfo in BilingualContrastActivity keeps its continuation line. I must not reorder any call relative to the surrounding logic. In the completion callback especially, the log lines sit between showHideProgressBar, toast and report calls.

Beyond these four files, other classes probably still import LogUtils2. I need a project-wide search for the name, including Kotlin sources and any reflective or string references, and I need to convert all of them. Only after that search comes back empty does removing LogUtils2 make sense. Whether to remove it in the same pass also depends on whether anything outside the app module uses it, which I still need to check.

For verification, the build must compile with no remaining LogUtils2 import. A simple check that greps the sources for LogUtils2 would stop it from creeping back. Behaviourally, it is worth triggering a partial translation, the language swap and the bilingual contrast screen. I would then confirm that the same tags and messages appear at the same levels as before, especially the debug lines in setOnlineTranslateText and the onAiResult value dump. Those are the ones most sensitive to any difference in level gating between the two helpers.